The view-binding classes look up views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. The doorbell tab's binding and many sibling bindings should use the real generated id class. That way they resolve against the app's actual layout ids and fragments bind correctly.

In `DoorbellTabFragment_ViewBinding` the constructor binds `doorbellRecycler`, `permissionView` and `swipeRefreshLayout` through `Utils.findRequiredViewAsType`. Each id comes from `R.ViewIds`, for example `R.ViewIds.doorbell_manager_doorbells_list`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not the right holder. Whether it exists or matches `R.id` still needs a look. Either way, these references should point at `R.id`. I keep the id names, expected types (`RecyclerView`, `TextView`, `SwipeRefreshLayout`) and the quoted field strings used in error messages exactly as they are. Only the id qualifier changes.

I could add an alias class instead, but that would paper over the problem. The same wrong pattern appears across the guest list, AirBnb listing, network, works-with and device-chooser bindings, so all of them move to `R.id` together. That includes the `findRequiredView`/`castView` pair in `AUNetworksActivity_ViewBinding`. I also need to grep for any remaining `R.ViewIds` use. A test should inflate each layout and construct the binding. It should check that every required field is non-null and of the expected type.